Compiler warnings keep coming from redundant casts and needless non-null assertions in view lookups and intent handling across the app. The holder's bind in ContactAdapter is one of them. Clear these warnings without changing behaviour, so that real warnings stand out and the code reads cleanly.

In the holder's bind, the avatar lookup calls the untyped findViewById and then casts the result with `as ImageView` before passing it to Picasso's into(). The name lookup asks for a View and casts `this as TextView` inside apply just to set text. Both casts are noise, and the first is flagged, because findViewById already has a generic form that returns the wanted type. I pass the type argument instead: findViewById<ImageView> for the avatar and findViewById<TextView> for the name, so `text = item.name` resolves directly on the receiver. A failed lookup or a wrong view type behaves as before, so the change is not about safety.

The same cleanup goes through the other files too. Synthetic view properties in LinphoneVoiceActivity are already typed, so their casts go, and so do the unused Button and ImageView imports. Assertions on intent after smart-cast null checks go in SliderActivity, and the ChildInfo cast goes in LoginActivity. The listener wiring below in the holder stays as it is. A check only needs to show that the project builds and that bound rows still show the avatar and name.